Billing logic is spread across separately named manager types (BillingManager2 in some places, SyncManager in others), so consumers such as the purchase state holder depend on different classes for the same job. Everything should depend on one billing manager type, so the wiring stays consistent and casts stop failing.

PurchaseStateHolder keeps a final billingManager field typed as BillingManager2 and takes that type in its constructor. The constructor null-checks billingManager and purchasePreferences before assigning any field. Elsewhere, SaleOfferProvider also takes BillingManager2. PurchaseStatusLoader, BillingResponseHandler and RestorePurchasesAction use SyncManager instead, and RestorePurchasesAction casts the repository's syncManager to it. That cast throws if the object is of the other type. Keeping two types, or bridging them with an adapter, would leave that mismatch in place. So I am moving every consumer to the single BillingManager type.

In this class only the field and constructor parameter types change. The null checks and the assignment order stay as they are. The consumers need matching edits. BillingResponseHandler probably has to go through getSecurityGuard() and getTierState() rather than fields, and it casts the tier state to MutableStateFlow before setValue. The RestorePurchasesAction casts need updating too. A test should check that PurchaseStateHolder constructs with a BillingManager and still rejects null arguments. It should also check that the restore path's cast succeeds on the repository's manager.